Each Robolectric screen test resets the app's leftover static state and walks to its screen in its own way, and the copies have drifted apart. Some clear the cached database helper and some do not, and none clears Common.isNeedToUpdate, so a test can inherit state from whichever test ran before it. The tests also open a follow-up screen without checking that the click actually launched it, so broken navigation could go unnoticed. I want every test to start from the same clean first-start profile, reach Settings the same way, and fail clearly when a click opens the wrong screen.

Right now the reset in this test's @Before uses reflection to clear the cached PreferencesUtils.pre and DBHelper.dbHelper. It then calls app.onCreate() to get a first-start profile, sets MainActivity.mDevice to null and kills all activities through AppManager. The other tests carry near-copies of this. SetBrushTimeActivityTest and PersonalInfoActivityTest clear only the preferences cache and leave the database helper alone. None of them resets Common.isNeedToUpdate. So the meaning of "fresh" depends on which file you look at, and a flag or database left by an earlier test can leak into the next one.

I'll move the reset into one shared helper, Fresh.app(), in the main package. It does the fullest reset: both cached fields cleared, the application taken from RuntimeEnvironment and re-created, mDevice nulled, isNeedToUpdate set to false, and every activity killed. Every test's @Before becomes a single call to it. I could have patched each copy to add the missing field, but the copies would just drift again. One place also means the next static that needs clearing is added once.

The navigation repeats as well. Each test builds MainActivity, clicks main_tv_setting and idles the main looper, and Fresh.settings() will cover that. Opening the next screen is weaker than it looks. Robolectric.buildActivity(cls, intent) builds the requested class no matter which component the intent names, so if a click started the wrong activity the test would still pass. Fresh.next(from, cls) will take the next started intent, assert that its component's class name matches cls, and then build and set up the activity. In this file I'll use it for the NotificationSettingActivity opened from the manager. The NotificationManagerActivity launch stays as it is, because the test needs its controller to pause and stop it. If no activity was started, the intent is null and next() fails with a null pointer. That is still a failure, just a less readable one.

The same swap goes into the BrushHead, SetBrushTime and PersonalInfo tests, and their now-unused imports come out. This file drops the AppManager, DBHelper, PreferencesUtils and Field imports. The tests themselves should keep asserting exactly what they did before. What they now add is that the intended screen really opened, and a known state at the start of each test whatever the run order.